The avatar image helpers in app.avatar are being consolidated, and the "WithOptions" variants of the image and animatable loaders are going away in favour of the plain names. UserInfoFragment still calls the old names for the profile avatar, the relationship card background and the lovers' ring. It needs to build against the consolidated helpers and render those views exactly as it does today.

UserInfoFragment imports loadImageWithOptions and loadAnimatableWithOptions from app.avatar. It uses them in three places: to put the avatar into a UICircleAvatarView inside a FrameLayout, to paint the relationship card's backView from relationship.decoration with the "profile_bg" key, and to animate ringView from relationship.loversProp?.effect. Because the helpers are being folded into loadImage and loadAnimatable, these calls will stop compiling. UserDetailActivityV2 already moves to app.avatar.loadAnimatable in the same round, so the new names are where things are heading.

The fix is a rename at each call site with the same arguments. That is only correct if the consolidated loadImage accepts an optional string key after the source, and if loadAnimatable accepts a nullable effect and handles null the way the old helper did, since loversProp can be absent. I still need to check both signatures and the null handling before I trust the swap. The neighbouring calls, loadBackground and applyFontColor on topView, keep their names and arguments. Other users of the old names probably exist elsewhere and must be moved at the same time. A test should pin down two things: the relationship card still renders "profile_bg" and the ring when loversProp is present, and the ring is cleanly empty rather than crashing when loversProp is null.